The social share sheet draws its header with the full bottom-sheet component, passing a modal flag, when only a title-and-close header belongs there. The typography reference for target labels is also out of step with the style API. The header should render as a plain sheet header, and the target rows should use the current text style.

SocialShareSheetContent puts its title and close button inside a Column, and it does that by calling FolioBottomSheet with title, onClose, a test tag, isModal = true and a close content description. That is the wrong level of component. The content already sits in a sheet, so it only needs the header row. FolioSheetHeader takes the same title, onClose, modifier and closeContentDescription. I'll use it and drop isModal, since modality belongs to whatever hosts the content and not to the header. The "SocialShareSheetHeader" test tag and the fallback to stringResource(R.string.I) for an empty description stay as they are. In ShareTargetRow the label's style calls semiBoldBodyLarge() as a function. It now needs to be read as a property, which probably follows a typography change made elsewhere.

I still need to check that FolioSheetHeader's signature matches these arguments. I also need to check that every other caller of semiBoldBodyLarge() gets the same update, or the build will break. A UI test should confirm the node tagged SocialShareSheetHeader shows the title, has no nested sheet container, and that its close control carries the fallback description when the config leaves it empty.